Several Robolectric UI tests enter text into a Compose field by finding the first node that exposes the SetText semantics action and invoking it with an AnnotatedString. They also wait for on-screen text with hand-rolled sleep loops. This boilerplate is repeated, noisy and easy to get wrong. The tests should read as plain intent, "type this" and "wait for that", so they stay short and consistent.

Today JournalSettingsTest waits for "Morning coffee" with a loop that sleeps 50 ms up to 40 times while the text is missing from activity.texts(). It then types by taking activity.nodes(), picking the first node whose config contains SemanticsActions.SetText, and invoking its action with an AnnotatedString. WidgetsTest does the same typing dance twice, for QuickJournalEntryActivity and TaskCaptureEntryActivity. The tests already call extension helpers like click, texts and nodes on the activity. So the natural fix is two more helpers in the same style: type(text) wrapping the SetText lookup and invocation, and waitFor(text) wrapping the polling loop. Those helpers live in shared test code and still need to be written or checked there. After that, the AnnotatedString import goes away in both test files. ShadowLooper and TimeUnit appear unused in JournalSettingsTest, so those imports can be dropped too.

Behaviour has to stay identical. type should still target the first SetText node, and it must keep passing the embedded newline through, because the assertions check for "Evening tea\nwith honey" and "Tea\nwith honey" in the written files. waitFor should keep a bounded wait, not hang forever. In WidgetsTest I leave the existing waits for a SetText node as they are, since they wait on a node rather than on text. The existing assertions on the journal and inbox files are what confirm that the helpers behave the same as before.